Many methods across the codebase carry @Override annotations followed by trailing comments that name the interface or superclass being overridden, such as "// android.widget.Adapter". These comments are noise. They repeat what the annotation and the class declaration already say, and they drift out of date when a hierarchy changes. The annotations should stay bare, with no behavioural change.

In this adapter, every override of getCount, getItem, getItemId, getViewTypeCount, getItemViewType and getView is tagged with a comment naming android.widget.Adapter or android.widget.BaseAdapter. The anonymous View.OnClickListener on the footer's tryAgainView has the same kind of tag. The other classes I'm touching follow the pattern too: LikeClickListener, HomeInfoFlowFragment with its click listeners, onRefresh and Runnables, and LikeAnimationListener. The cause is plain convention. Nothing reads these comments, and the compiler already checks @Override against the real supertype, so the comment adds nothing and can turn misleading. LikeAnimationListener's tag, for example, lists two types at once.

I'm removing only the trailing comment and keeping @Override on each method. I'm not deleting the annotations themselves. They still catch signature mismatches, and dropping them would lose that check. I'm leaving the explanatory comments alone, like the footer-count note and the retry-tap note, because they describe behaviour. Method bodies, the footer logic, the view type count of 4 and the listener wiring all stay the same. The build is the check here. Everything should still compile with every @Override resolving. A grep for "@Override //" afterwards would show what's left elsewhere in the project and probably still needs the same cleanup. No new test is needed, because runtime behaviour doesn't change.